The list adapter in OpenStreetMapFragment looks up its row views with untyped findViewById calls followed by explicit casts to TextView and ImageView. Similar cast-based lookups exist in other adapters and dialogs. The lookups should use the typed, generic form so the code reads cleanly and stops drawing cast-related warnings.

Right now, inflating list_item_nearby in the OpenStreetMapFragment adapter fills the ItemViewHolder fields (tvTitle, tvAddress, tvDistance, ivIcon) by calling findViewById and then casting the result with `as`. Since findViewById is generic, the cast only repeats the target type and can produce a redundant-cast warning. Behaviour stays almost the same if I give the type argument directly, for example findViewById<TextView>. The one difference is that a missing or mistyped id now surfaces as a null-related error at the assignment or at first use, not as a cast failure.

I'm going with type arguments instead of declaring typed locals and letting inference do the work, because the holder fields are already declared. This keeps each line a single expression.

The same pattern needs fixing in the other adapters: RecordingsFragment, RecordingsListActivity, StationsFragment, NearbySpotsActivity, the two language lists, and NextArrivalsActivity. It also appears in NumberPickerDialog, where the View import may become unused and should be removed. Apart from that change in how failures show up and dropping the `!!` on adapter in NearbySpotsActivity, nothing else changes, so a smoke test is enough: each list should still inflate and bind its rows.